The main banner's horizontal outcome buttons sometimes show wrong state when a view is reused. A button bound to a new event can keep the previous event's outcome title. A button that goes passive (no outcome or undisplayable market) can stay hidden. Both should reflect the current data.

In the bind logic, the passive branch runs when data.outcome is null or Utils.isMarketDisplayable(data.market) is false. It calls setButtonPassive with the outcome name, but it never sets the view's visibility. If an earlier bind hid the button, it stays invisible even though it now has passive content to show. I'll set visibility to VISIBLE explicitly in that branch. I haven't checked whether other paths hide the view, so I should confirm the active branch also makes it visible.

In the active branch, the title is recomputed only when oldData is null or outcomeName differs. When the button is rebound to a different event whose outcome happens to share the same name, getOutcomeName() may give a different result, but the old title sticks. Adding an eventId comparison keeps the cheap skip for same-event updates and forces a refresh on an event switch. Tests should cover rebinding a previously hidden button into the passive state, and switching events with an identical outcomeName.